The repository and use-case factories are still typed against RepositoryFactory2, but the methods they call, such as createGarteViaRepository and createRegisterRepository, are now expected to be provided by ClientModule. Every factory should take and store ClientModule so the dependency graph builds against a single module type.

RepositoryFactoryD holds a RepositoryFactory2 as its module field. Its constructor, its static create, and its static provideRepository all take that type. On get() it passes the module and the SetIxretixUseCase from sourceProvider into provideRepository, which hands the use case through and throws NullPointerException if the result is null. The sibling factories, A through F and UseCaseWiFiFactory, are built around the same module type, though B and E take two providers and UseCaseWiFiFactory's static method is provideUseCase. So the change is a matching type swap across all of them.

I only change the module type, to ClientModule, in the field, constructor, create and provideRepository. The provider wiring, the argument order and the null check stay as they are. The method that provideRepository calls on the module has to exist on ClientModule with the same signature. That still needs a check, along with whatever generated component calls create. A test should show that get() returns what the ClientModule method returns and that a null return throws NullPointerException.